The session helpers' names say the opposite of what they do. One reads as "log out if logged in", and the other as "is logged in". Yet callers treat a true result as "the user is a visitor, stop here". The 已登录 comment in SourceHomeFragment sits on the negated check. Give them names that match their behaviour so call sites read correctly and nobody inverts a check by mistake.

Every caller of SessionHelper.logoutIfLoggedIn treats true as "halt". SellerSearchAdapter, SkuSellerDelegate and ViewerAdapter skip tracking and navigation. AccountSafeActivity opens the log-off screen only when it returns false. The paging code in SourceHomeFragment and SellerSearchActivity shows "登录后访问" instead of loading. So the method probably sends a visitor to login and reports true, which has nothing to do with logging out. Likewise, SourceHomeFragment marks !isLoggedIn() as 已登录, so isLoggedIn really answers "is visitor". The names invite bugs.

I'll rename the two helpers to openLoginIfVisitor and isVisitor rather than flip their return values. Flipping would mean negating every call site across many files, and one miss would silently let visitors through or block members. A pure rename keeps behaviour identical. Every call site and the comments that quote the old name must change, including files beyond these. A test should pin that, for a visitor, the seller click in this adapter neither fires "FindCorp_Corp_click" nor opens SellerDetailActivity. For a logged-in user, both should happen as before.